The platform-hooks test drives Android by hand. It pulls the next started activity from the activity's shadow, and it finds the latest dialog through ShadowDialog, casts it to AlertDialog and clicks its button. That ties the test to Robolectric internals and repeats plumbing that other tests also carry. The test should instead ask the shared test host what the program started and press a dialog button through it, so that it reads like the other tests.

Today PlatformHooksTest taps the call hook and reads the resulting Intent with shadowOf(host.activity()).getNextStartedActivity(). For the shortcut prompt, it opens dialog 1 on the main canvas and waits. Then it casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, and waits another 200 ms before it checks the broadcast. The Host class is taking over what Android would do next. It keeps what the program asks of outside activities, such as a phone call, until that request is answered or taken. So the test should read the call from the host, through something like host.started().intent, and no longer from the activity's shadow. Dialog handling moves into the host too, and PaymentTest already uses host.press(DialogInterface.BUTTON_POSITIVE) the same way.

I make press return whether a dialog with that button was there, and I wrap the call in assertTrue. That way a missing prompt fails right away and does not surface as an empty broadcast list. The trailing waitFor goes away, so press probably has to let the looper run after the click itself. After this the AlertDialog and ShadowDialog imports are unused. The test should still pin the ACTION_CALL action with tel:10086, and an INSTALL_SHORTCUT broadcast named with app_name_cn.